Constructing a numeric enumerable from a value that is not an integer, such as "abc", records a FORMAT validation failure and then silently creates the instance anyway. Invalid values should be rejected with an exception at construction, so bad input cannot pass through unnoticed.

Today the constructor logic in AbstractNumericEnumerable tries Integer.parseInt on the stringified value. On a NumberFormatException it calls result.fail(null, Property.FORMAT). Afterwards it calls result.isSuccess() but ignores the answer, so the failure goes nowhere and a half-formed instance is returned. The validation is already in place; the outcome is simply dropped. The smallest fix is to act on it: if isSuccess() is false, throw InvalidValueRuntimeException with a message saying the value is not an integer. I will also update the comment in the catch block, which currently says the code does not throw.

Using the ValidationResult rather than throwing straight from the catch block means any other failure recorded on result also makes construction fail, not just the parse error. Callers that build these from untrusted input probably need a look, since they now get an unchecked exception. A test should show that "abc" throws and that a valid integer still constructs.